The presenter factories refer to the rxlifecycle lifecycle type by the unclear name `com.trello.rxlifecycle.b_2<?>`. That does not match the library's real public type, `LifecycleProvider`. They should use the real type, so the factories compile against rxlifecycle and read clearly to anyone maintaining them.

Today `AfterSaleListPresenterProvider` holds a `Provider<com.trello.rxlifecycle.b_2<?>>` field. Its static `provideInstance` takes the same type, calls `lifecycleProvider.get()`, and passes the result to `BaseInjector.injectLifecycleProvider`. The name `b_2` is unclear. What this code needs is rxlifecycle's `LifecycleProvider`. Every sibling factory (`OrderListPresenter3Provider`, `OrderDetailPresenterProvider`, `PayPresenterProvider`, `PrintPresenterProvider`, the catering ones and others) has the same pattern. So I am fixing the type name across all of them rather than adding an alias or a wrapper type. Keeping the fully qualified name inline, as the file already does, avoids touching imports.

The constructor parameter probably carries the same generic type as the field, so it needs a look. The `create` helper, if present, does too. `BaseInjector.injectLifecycleProvider` and the module that binds the lifecycle provider also need to be checked, to confirm they already accept `LifecycleProvider<?>`. A test should build each presenter through its factory with a stub `LifecycleProvider` and assert that the injected lifecycle is that exact instance.